The two account-draft claim queries are swapped. getControlPaymentClaimsForAccountDraft returns claims linked through the finance report, and getFinanceReportPaymentClaimsForAccountDraft returns claims linked through the control. Each should return the claims its name promises, so account drafts pick up the correct claims.

In PaymentclaimDAO, getControlPaymentClaimsForAccountDraft builds its criteria with aliases on "financeReport", "financeReport.cacertificate" and "financeReport.project". The finance-report variant joins through "control" instead. Their javadocs describe the same swapped paths. The rest of the criteria, the priority axis, partner and cofinancing source aliases, is identical in both methods, so the only bug is which association each one starts from. I want to swap the three aliases and the javadoc wording between the two methods, not rename the methods. Callers probably pick the method by name, and the names match what the test and the domain expect. Because the aliases are inner joins, a claim with no control now drops out of the control query, and a claim with no finance report drops out of the other.

The DAO test currently asserts the wrong thing: it expects reportClaim from the control query and controlClaim from the finance-report query. It needs to flip, with controlClaim coming from getControlPaymentClaimsForAccountDraft and reportClaim from getFinanceReportPaymentClaimsForAccountDraft. The existing check that the first claim has one installment should keep working against the control claim, but that is worth confirming.